In LanguageController, variables named sessionId actually hold a tenant code, and in the language-switch path one is assigned a tenant code that is then immediately overwritten with the global session id. Rename and tidy these so each name matches its value, without changing behaviour.

In the method that builds the language list, a local named sessionId receives rc.getTenantCode() and is passed as the second argument to AccountUtils.getCorrectAccount alongside rc.getAccountId(). The value is a tenant code, so the name misleads anyone reading the call. I rename it to tenantCode and leave the call itself as it is. In the switch-language method, sessionId is first set to the tenant code and then overwritten by rc.getGlobalSessionId() before it is passed to SessionManager.editSessionValue. The first assignment is dead. I collapse the two into a single declaration that takes the global session id.

Both edits are local to each method and behaviour stays exactly the same. The same arguments still reach getCorrectAccount and editSessionValue, so no callers need changes. I don't expect any new test. If a test exists, it should still show that switching language writes the "language" key against the global session id, not the tenant code.